The guard's line-of-sight check copies the bullet's collision-box size as bare numbers. If someone resizes the bullet, the guard's aim rays silently stop matching the bullet's real size. The box size should be defined once, so both always agree.

Today the bullet fixture is a box with half-extents 0.2 by 0.3, centred at (0, -0.15) below the body origin. The guard's visibility check casts two rays offset by -0.2, 0.15, 0.2 and -0.45. Those numbers are that same box's left, right, top and bottom edges, written in again by hand. Nothing links the two places, so a change to one breaks the other unnoticed.

I'll describe the box by four edge distances from the body origin: left, right, top and bottom. Those are what the guard code actually needs. I'll keep the box centre and half-extents as values worked out from those edges. The centre comes from half the difference of opposite edges, and the half-extents from half their sum. This form still works if the box is ever asymmetric left to right. The constants must be public and static so the guard can read them.

With edges 0.2, 0.2, 0.15 and 0.45, the box comes out exactly as before. The existing comment about the centre sitting at (0, -0.15) stays true. A test should check that the fixture's vertices are unchanged. It should also check that the guard's ray offsets equal the bullet edges in both quadrant cases.

The guard's ray origin is also moving from a fixed 1 above its position to its aim height. I still need to confirm that this value matches where bullets actually spawn.